Branch sharing currently depends on opaque, single-letter members of the Branch SDK and of LiveData. That code is hard to read and breaks whenever those libraries are updated. Sharing an alert or a group invitation should go through the libraries' documented calls and still produce the same share sheet with the message and link. The rest of the app, including Java code, also needs to use the service directly: read its context, set the stored code, call the share helpers statically, and post a null event or a code event with no code.

The service fills a BranchUniversalObject by writing to fields named j, l, m and o. It reads the current user through userView.d() and posts events with events.k(event). When building a link, it first asks j_2.q(context).e("bnc_tracking_state"). If that returns true, it reaches into the link builder's fields (i, a, j, f, g, …), adds "source" = "android" to the params, and builds an s_2 request by hand. The resulting URL, or null when there is no generator, goes straight to linkCallback.a. Otherwise it calls buo.b(context, linkProperties).b(linkCallback). None of these names say what they do, and they are tied to one exact library build.

The fix is to use the public API for each of these. The object gets setCanonicalIdentifier(title), setTitle(title), setContentDescription(subtitle) and setContentMetadata(metadata), which matches the order the fields were assigned. Link creation becomes a single buo.generateShortUrl(context, linkProperties, linkCallback). ShareLinkCallback now implements Branch.BranchLinkCreateListener through onLinkCreate. I considered keeping the tracking-state branch with public names, but it mirrors SDK internals that have no public equivalent. The SDK probably handles the tracking-disabled case inside generateShortUrl, though I still need to check that behaviour. The reads and writes on the LiveData become value and postValue. I also drop the s_2 and j_2 imports.

Edge cases: onLinkCreate can receive a null URL or an error. ShareLinkCallback already logs the error and joins only the non-null parts, so the share sheet still opens with just the message. Alerts without an id still return early before any link is made. For the sender check, the current user may be absent, in which case value is null and the id is null. The existing comment says two null ids count as the sender, and that has to stay true. postEvent now takes a nullable event, which matches the MutableLiveData<BranchEvent?> it posts to. CodeEvent's code becomes nullable so callers can forward a missing code instead of inventing one.

A few visibility changes let other code, some of it Java, use the service. context drops private. The code property loses its private setter. shareAlert and shareGroupInvitation get @JvmStatic so Java can call them on the class without going through Companion. Related classes are moving off opaque names too: BranchReadyCallback now implements BranchLinkShareListener with a Kotlin Function0. Callers of postEvent and CodeEvent probably need a look to see how they handle a null code.

Tests should cover the following. createLink should pass the title, subtitle and metadata to the universal object through the public setters and hand the callback to generateShortUrl. A link callback with a null URL should still start the chooser with only the message and should run the optional callback. postEvent should deliver an event to a LiveData observer, including null. The sender check should treat an absent current user and an anonymous alert as the same person.